In this test file, the import of app.favorites.FavoritesProvider sits below the com.garlator imports. That breaks the alphabetical order the rest of the import block follows. It should move in with the other app.* imports so the block stays sorted, lint and formatting checks stay quiet, and later edits do not churn the import lines.

The import block in this test is otherwise sorted lexicographically. It runs through the app.* packages (di5, event.list, query, stories2), then backend, then com.garlator, then kotlinx and org.junit. The FavoritesProvider import breaks that order: it comes after com.garlator.artbasel.newfeature.models.JSONResponseList. That probably happened when the package was moved or renamed and the import was rewritten in place without re-sorting. Its correct slot is after app.event.list.SimpleEventPresenter and before app.query.QueryParams, because "favorites" sorts between "event" and "query".

This is a pure reordering. The same symbol is still imported exactly once, and nothing in the test body changes, so behaviour stays the same. I am relocating the line by hand rather than running a full optimize-imports, so the change stays tight and unrelated lines are left alone. No new test is needed. Compiling and passing the existing tests is enough.